The two-step verification screen's confirmation dialog no longer fits the dialog library. Its button-click callback and its dismiss-listener call depend on the old BaseDialog listener API, which the library is dropping in favour of the standard Android DialogInterface callbacks. The screen needs to build against the updated library. Its behaviour stays the same: the positive button starts the check, either button closes the dialog, and closing it in code does not fire the dismiss listener.

Right now TwoStepVerifyActivity hands DialogBuilder a BaseDialog.OnDialogButtonClickListener. Its onLeftOrRightButtonClick runs showConfirmingAndCheck when the button is not the left one, and it returns true so the dialog closes. When the activity closes the dialog itself, it calls setOnDismissListener(null) directly on baseDialog and then dismisses it, so the dismiss listener stays quiet. The builder now takes a DialogInterface.OnClickListener, and the null-listener call belongs on the wrapped Dialog reached through getDialog(). UpdateManager is moving to the same pattern, and I want this screen to match it.

In the new onClick I check which == DialogInterface.BUTTON_POSITIVE in place of !left. A void callback cannot return true to close the dialog, so I call dialog.dismiss() myself. One edge case needs care: getDialog() could be null if the fragment's dialog is not created yet or is already gone. The surrounding catch of Exception probably absorbs that, but it is worth a look. A test should check three things: positive triggers the check, either button closes the dialog, and the programmatic dismiss does not run the dismiss listener.